In the settings screen, a few things are wired to the wrong behaviour. After a theme change the toolbar is restyled, but the deferred UI-thread step runs the theme-choice handler when it should refresh the settings title. Also, after the user picks a custom notification or message ringtone, the matching settings row is only flagged as changed and does not visibly update to show the new sound. Both should update correctly.

Right now the toolbar restyling ends with runOnUiThread(ThemeChoiceCallback(this, 3)). ThemeChoiceCallback is the dispatcher behind theme and feedback choices, and the file also imports it under the FeedbackTypeListener alias. So this post-theming step probably runs choice logic instead of updating the title. I'll pass a dedicated SettingsTitleUpdater with the same arguments, this and 3, and keep runOnUiThread, which runs the callback right away on the UI thread or posts it otherwise. SettingsTitleUpdater is defined elsewhere, so I still need to check that its constructor accepts these arguments and that code 3 means the title update there. The existing ThemeChoiceCallback import stays because other code uses it. The ValuePair import will alias util.result.Pair2, so existing ValuePair uses keep compiling.

In onActivityResult, for RESULT_CUSTOM_SOUND_NOTIFICATION and RESULT_CUSTOM_SOUND_MESSAGE, the code saves the ringtone through AppPreferences.INSTANCE and then calls markChanged with the string id. That does not redraw the row's summary. I'll call refreshItems with the same ids so the visible rows reload. A test should pick each kind of ringtone and check that its row shows the new value right away, and that a theme change updates the title.